DurationRangeDto stores its min and max as v80.e_2, a type whose name says nothing, and its equality, null check and missing-field handling go through helpers with equally opaque names. Sibling DTOs such as RouteDto, RouteDetailsDto and RouteFilters are moving to plain kotlinx-datetime and kotlinx.serialization types. DurationRangeDto should follow, typing both bounds as a kotlinx-datetime period, so callers and the RouteFilters list serializer get a readable, consistent duration range. Behaviour must not change: min stays required, max stays nullable, and a payload missing either field is still rejected.

The class holds two public final fields, min and max, typed v80.e_2. The synthetic constructor takes a seen-fields int and demands `3 == (i & 3)`. If either field is absent it calls ej.j_2.g0 with the mask and DurationRangeDtoSerializer.descriptor, then has a `throw null` that only runs if that call returns. equals compares both fields through ak.h_2.n. hashCode multiplies min's hash by 31 and adds max's hash, or 0 when max is null. The public constructor null-checks only min through ak.h_2.C with the name "min". Nothing is wrong with the logic. The problem is the unclear names, which no longer match the sibling DTOs now written against KSerializer, DateTimePeriod and Intrinsics.

I'll swap each helper for its plain counterpart with the same meaning. The field and parameter types become DateTimePeriod. The equality calls become Intrinsics.areEqual. The null check becomes Intrinsics.checkNotNullParameter, keeping "min". The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 3. I'm keeping the trailing `throw null` and the control flow as they are, so rejection of incomplete input is unchanged. I'm also leaving max unchecked, because the hashCode null guard relies on it being allowed to be null.

I'll point the exception at DurationRangeDtoSerializer.DESCRIPTOR, the same constant name RouteDto's serializer uses. I still need to confirm the serializer exposes that name, because RouteDetailsDto still refers to a lowercase descriptor. RouteFilters builds a list serializer from DurationRangeDtoSerializer.INSTANCE, and callers that pass v80.e_2 values need a look too. Tests should check that two ranges with equal periods are equal and hash the same, that a null max hashes as 0 on top of min's contribution, that a null min is rejected by name, and that a mask missing either of the low two bits throws the missing-field exception.